When a bubble is drawn with its arrow at the bottom, the arrow sits off to the side of where it should be. It is pushed sideways by the corner radius. The arrow should point at its intended center so the bubble lines up with its anchor.

In BubbleArrowDrawLambda, when arrowAtBottom is true, the path draws the arrow with three lineTo calls. They run from the right base, to the tip at arrowCenter, to the left base at bubbleSize.height - arrowHeight. Each of these x coordinates has cornerRadiusPx added, so the whole arrow is shifted right by the corner radius. cornerRadiusPx belongs to the arcs at the corners. The next call, lineTo(cornerRadiusPx, ...), uses it correctly as the start of the bottom-left arc. Adding it to the arrow coordinates looks like a leftover and double-counts the offset, because arrowCenter is probably already a position in bubble space. The fix is to drop cornerRadiusPx from those three x values so the tip lands exactly at arrowCenter and the base spans half the arrow width on each side.

I'll leave the y values and the corner arcs as they are. I should check whether the top-arrow branch has the same offset; it probably needs the same fix if so. A test or screenshot check should confirm that the bottom tip's x equals arrowCenter for a non-zero corner radius.